The filter navigator view has several faults. When more than one project is created in a single workspace operation, only one of them appears in the view. Closing the view leaves its workspace listeners registered. A contributed action that omits the showIn attribute breaks building the context menu. A newly added filter survives a restart only by name, losing its properties and columns. Adding required columns fails when a filter has no column list. The view should pick up every new project, release its listeners on close, skip actions without showIn, fully persist new filters, and tolerate filters without columns.

Today the add-project listener takes the workspace delta's ADDED children and looks only at index zero when the array is non-empty. It then calls tryToAddProject once, passing null when nothing was added. So if an import or a multi-project wizard adds several projects in one POST_CHANGE event, every project after the first is silently dropped. I want to iterate over all affected children and offer each resource to tryToAddProject. That also means tryToAddProject is not called at all for an empty event, instead of being called with null. The cast to IProject stays as it is, on the assumption that direct children of the workspace delta are projects.

Both resource change listeners are anonymous and registered in createPartControl, and nothing ever unregisters them. After the view is closed the workspace still calls into a disposed part and keeps it reachable. I'll keep references to the two listeners in fields and override dispose() to remove whichever ones were set, then call super.dispose(). The null checks cover a view that is disposed before createPartControl has run.

In the loop that builds the context menu from extension configuration elements, showIn is read with getAttributeAsIs, which returns null when the attribute is missing. The existing code calls showIn.equals(...), so such an element throws a NullPointerException. Only CoreException is caught around that code, so the exception escapes menu construction. Reversing the comparison to "filternavigator".equals(showIn) is the smallest fix and gives the behaviour I want: an element without showIn just isn't offered in this menu. I'll update the nearby comment to describe that instead of the throw.

When a new filter is saved, only the FILTERS name array is written to the project's dialog settings. The restore path probably expects a per-filter section holding PROPERTIES and COLUMNS, so after a restart the filter name exists without its definition. I'll add a section named after filterInUse and store its properties and columns there, next to the FILTERS update. It still needs a look whether addNewSection replaces or duplicates an existing section of the same name, in case a filter is saved under a name already used.

In the required-columns routine, the set is built from currentFilter.filter.getColumns(). If that returns null, which is probably the case for filters that only carry labels, Arrays.asList throws. I'll fall back to getLabels() when the columns are null. This also matters together with the new COLUMNS persistence, since a filter saved before it had columns may store a null value there. The hash-ordering issue that the existing comment describes is a separate matter that I'm not addressing here.

Tests should pin down several cases. A single workspace operation that creates two or more projects must hand each of them to tryToAddProject. After the view is disposed, a later resource change must not reach either listener. An extension lacking showIn must not stop the other contributed actions from appearing in the menu. A newly added filter's properties and columns must be readable from its settings section after the settings are reloaded. And adding required columns to a filter whose columns are null must succeed, with the result built from the labels plus the required columns.